When a game ends because the players have run out of money, the final ranking screen should appear and draw the four seats in order with their final scores. Today nothing checks that this end-of-game path works, and the ranking drawing code loads its bubble images into a separate `tbubbleBitmaps` array rather than the view's existing bubble images. That array is probably never allocated, so the ranking screen likely fails the first time it is drawn. The ranking screen needs to draw reliably, and the test suite should cover the game reaching it.

The ranking branch of the `GameView` draw code calls `GetRank()` and then lazily loads `bubble_0` to `bubble_3` into `tbubbleBitmaps`, the four images it draws one per ranking panel. That field is declared but probably never assigned an array, so indexing it would fail as soon as the ranking screen is drawn. The view already has a `bubbleBitmaps` field. The ranking code should use that field and keep its null checks, so the images load only when missing, and the stray field can go. I would rather reuse the existing array than allocate a second one that holds the same images. I still need to confirm that `bubbleBitmaps` is always allocated before this branch runs.

Nothing tests the end-of-game path. The existing test plays one hand by looping `runUntilPlayer` until `dealerSeat` is 2, checks that the scores sum to zero, then taps through the scores and deals the next hand, declining the rescue item if it is offered. I will split the hand-playing part and the next-hand part into private helpers, leaving the existing assertions unchanged. That lets me resume a new state with seat 0 holding a near-complete hand, the other seats quiet, and every seat on a score of 50. I then alternate the two helpers for at most 5 hands, stopping once `m_bRanking` is set, so a bug fails the test instead of hanging it.

Once ranking is reached, I call `frame()` to render it, which is the step that exercises the bubble images. Then I check the ranking values. Each `rank[i]` must equal the score of `players[rankidx[i]]`. The ranks must never increase down the list. Their total must be 200, the four starting 50s, because play is zero-sum. The last place must be at or below zero, which is what ends the game.